The translation settings and messages view-model factories cast provider results to types like TranslateModeFactory and TranslateUseCaseFactory. Mismatched wiring then only fails at runtime with a cast error. Where a dependency's declared type already fits, the factory should use it without a cast, so the compiler catches mistakes.

Right now `create` takes every value from `TranslationSettingsDependencies` and casts all but `analytics` before passing them to the view model. Each of these casts skips the compiler's type check. If someone wires the wrong provider into `settingsStore` or `modeRepository`, the build still passes and the app fails at runtime. The providers behind `settingsStore`, `modeRepository` and, in the messages factory, `webSocketClient` probably now declare the exact types the consumers need. That makes those casts redundant, and they hide mistakes.

So I'm dropping only those casts. The ones on `languageRepository`, `preferences`, `syncManager`, `cacheManager`, `clock` and `dispatcher` stay, because those providers probably still return broader types and removing their casts would not compile. Tightening them too is a separate step. The argument order comment (settingsStore, languageRepository, preferences, modeRepository, analytics) still applies, and the order stays as it is. A test should build both factories with fake dependencies and check that `create` returns a view model without a ClassCastException. Compiling is the main guard against future mismatches.